The binding classes in the databinding package carry a lot of members that nobody uses. ActivityLoginBinding, for example, has a getter for every click listener it holds and a whole set of static inflate overloads plus a single-argument bind, yet the app only ever sets the listeners and binds through the path that takes a component. The class doc also runs as one very long line. I want these bindings trimmed to what is actually used and the doc wrapped to a normal width. Behaviour has to stay exactly as it is today.

ActivityLoginBinding holds five click listeners: country, login, forget, renew-user and other-way. Each has a setter that stores the field, marks a dirty flag under a lock, calls notifyPropertyChanged with the matching BR id and then asks for a rebind. Each also has a plain getter that just returns the field. At the bottom of the class there are four static inflate overloads and a bind(View) that all route through DataBindingUtil and R.layout.activity_login, and then the bind(View, DataBindingComponent) overload. The binding logic reads the fields directly, for example mOtherWayClick under the 0x30L mask. So the getters play no part in it.

I plan to delete the five getters, the four inflate methods and bind(View), and keep every setter and bind(View, DataBindingComponent). Once those methods are gone, nothing in this file uses DataBindingUtil, LayoutInflater or ViewGroup, so those three imports go too. DataBindingComponent still appears in the kept bind signature, and View is still used by the listener types, so both imports stay. The class comment also gets wrapped onto two lines with the same wording.

I considered a lighter option: mark the unused members deprecated and leave them in place for a while. I decided against it. These classes exist only to serve their layouts, and deprecated copies would still need DataBindingUtil and would keep the clutter this cleanup is meant to remove. It also helps to do the same trim in the same way across ActivityAddListBinding, ActivityJsWebviewBinding, LayoutSearchTitleBarBinding and the other bindings in the package, so they end up with one consistent shape.

The real risk is a caller I don't know about. Before I remove anything I need to search the whole project for ActivityLoginBinding.inflate, for the single-argument bind, and for any getLoginClick-style getter. That covers activities, fragments and any XML expression that might resolve a getter. Layouts are less worth checking, because a binding expression that reads a property such as loginClick reads the field directly, not through the getter. If an activity inflates through one of these static methods, it has to move to whatever the rest of the app uses, probably DataBindingUtil.setContentView or the component-taking bind. I also need to confirm that nothing else in the file still needs R once the inflate methods are gone. The kept bind overload probably still refers to the layout, but I should check. The same checks apply to every other binding I trim in this pass.

There is little new behaviour to test, so the tests should lock down what stays the same. After calling each setter and running executePendingBindings, the matching view should carry the listener; for other-way that is btLoginOtherWay. Binding through bind(View, DataBindingComponent) should still give a working instance. A clean compile of the module is the main check that no caller depended on a removed method.